The customer home screen after login pages between only four pages: home, account, card and hub. The More page has no place in that pager, so the bottom navigation cannot show it. Some screens opened from home, such as a transfer with its scan icon or the QR withdrawal's scanner helper, close and ask the home screen to open the QR scanner. Today nothing happens when they do. Customers should reach the More page from the bottom bar. When such a screen asks for the scanner, it should open just as it does from the QR button.

Right now HomePagerAdapter reports four items. It maps 0 to HomeScreenHomeEnhancedFragment, 1 to the account fragment and 2 to the card fragment, and every other position goes to MenuHubFragment. The bottom navigation switches pages through RefreshAction opcode 25. If it is meant to reach a fifth page, probably More, the pager gives it nothing to land on. I'll raise the count to five and pin MenuHubFragment to position 3 explicitly, so the catch-all branch no longer stands for the hub. Position 4 becomes the More fragment, HomeScreenMoreFragmentV1 under features.homeScreen.fragment. The class comment should then list five pages, indices 0 to 4. I still need to check that the navigation's index for More really is 4.

The second gap is about results. Screens hosted through HomeScreenActivityOperator are started with startActivityForResult and request code 0, for example TransactionWithLaterPinRequestActivity. The activity never overrides onActivityResult, so an OK from a screen that wants the scanner is simply dropped. I could have each of those screens launch the scanner itself. Routing it back through the home screen is better, because the scanner then opens the same way the QR button opens it, through qrScanClicked(true). I'll call super first so any fragment result handling still runs.

I only react to requestCode 0 with RESULT_OK. A cancelled result, or any other code, leaves the home screen alone. That matters because pressing back from a transfer must not pop up a scanner. I should also confirm that no other flow started with code 0 returns OK for some unrelated reason.

A Robolectric test can log in through AppScreens.logIn and then make three checks. Selecting the More item should show the More page. A result of 0 with OK should open the scanner exactly as the QR button does. A cancelled result should start nothing.